The clinic doctor home page can crash or misbehave in three situations. A doctor's tag list that contains an empty string makes the tag view builder return null, and that null is passed straight into the tag layout. An empty requested service type is still converted to a slot index. A caller may request a service type that maps to a valid slot, but the doctor detail may have no service object for that slot, and that type is still chosen as the default. Empty tags should simply not appear. A requested service the doctor lacks should fall back to the normal default instead of being selected.

Right now the tag-filling loop calls getDocInfoTagView for each entry in doctor_tags and hands the result straight to mAfllDocTags.addView. The javadoc on getDocInfoTagView already says it returns null for an empty tag, that addView of null would fail, and that the caller does not filter. So one blank tag from the server breaks the page. The simplest fix is at the call site: keep the view in a local, add it only when it is non-null, and update the javadoc to say the caller skips null views. I prefer this to changing getDocInfoTagView. Its nullable contract is documented, and returning an empty view would leave blank chips in the layout.

In the block that checks whether the requested service is closed, mServiceType is set to "" when k reaches array.length. It is then passed to convertType2index anyway. I'm not certain how convertType2index handles an empty string, so I short-circuit: an empty type becomes -1 directly. That keeps the existing `convertType2index != -1 && !array[...]` guard meaningful, and no toast is shown when there's no requested type.

The larger problem is in chooseDefaultService. Its comment says a valid requested type overrides the first-open default, even when that service is closed. "Valid" there only means the type maps to an index of 0 or more. The doctor detail can still be missing the matching service object: mGraphService, mTelephoneService, mHospitalService, personalDoctor, mAddRegService or mVideoService. Code downstream of mDefaultServiceIndex probably dereferences that object. I'll add a helper that maps each index to its field and returns false for any other index. The override then applies only when the object exists. Otherwise mDefaultServiceIndex keeps whatever first-open default it already has. The index-to-field order I use (0 graph through 5 video) has to match convertType2index and the closed-status array. I still need to confirm that against convertType2index. The helper dereferences mDoctor.doctorDetail without a null check, so I should check that doctorDetail is always set before chooseDefaultService runs. The callback path that runs when no service is chosen stays as it is.

Tests should cover these cases. A tag list containing "" renders one fewer child and does not throw. A requested type whose service object is null does not become mDefaultServiceIndex, and the first-open default is used instead. A requested type that is closed but whose object is present still overrides the default. An empty mServiceType yields -1 and no toast.